In a group's members table, clicking the Name column header after clicking the E-mail header should sort the members by name. The group jobs test does not check this, so a broken switch between the two sort columns could go unnoticed.

The group jobs test invites carol, waits for her row in the members table, and then clicks that row. It never touches the column headers, so nothing checks how the table sorts. The suspect case is switching columns: after an E-mail header click, a click on Name may leave the sort on E-mail. That probably comes from how the selection listener in MembersPanel tracks the current column. I need to check that listener and fix it if needed.

I am testing at this point because carol's row makes the table hold more than one member. I fire SWT.Selection on the column at INDEX_EMAIL, then on the column at INDEX_USERNAME. Then I assert with assertSame that table.getSortColumn() is the username column. That checks the widget's own sort state, not row order, so it does not depend on the sample names. One catch: the next step finds carol's row with Gui.row after the sort, so the sort must not break that lookup.